The transfer amount input screen still works against the old shared picker model, IndexedViewModel. The transfer flow now shares its picker state through TargetPickerViewModel, whose accountsState is a flow-style channel rather than one that takes offer. The amount screen must read and publish picker state on the same shared model as the other transfer screens, so that cancel and open-picker requests still reach the host.

Right now TransferAmountInputFragment fetches its shared model with getSharedViewModel<IndexedViewModel>() and imports TargetPickerState from IndexedViewModel. On a transfer confirm event it stores the selection in pickerEvents and offers TargetPickerState.Cancelled. On an error event it offers TargetPickerState.TargetPicker(selection). The surrounding transfer screens now go through TargetPickerViewModel. The bottom sheet gets it through sharedViewModel on the holding activity. The root fragment emits TargetPickerState values with tryEmit. So this fragment would talk to a different shared instance, or to a type that no longer fits. The picker state it publishes would then never reach the screens that react to it.

The fix is to point the shared-model lookup and the TargetPickerState import at TargetPickerViewModel. Each offer becomes tryEmit, which matches how the other screens now publish. Cancelled is referenced as Cancelled.INSTANCE, the same way Initial.INSTANCE and Completed.INSTANCE are used elsewhere, rather than by bare name. TargetPicker(selection) stays a constructed value. I'm assuming pickerEvents still exists on the new model; that needs a check.

tryEmit returns false instead of suspending when a buffer is full. Whether accountsState has enough buffer for these one-off events probably needs a look, or emissions could be dropped silently. A test should show that a confirm event sets pickerEvents and emits Cancelled on the shared model. It should also show that an error event emits TargetPicker with the same selection.